In my backpack, after converting items to score or submitting a mailing, the converted or mailed items disappear locally, but pulling up to load more then shows duplicates. The next page is computed from the shorter local list while the server's pages have shifted. After either action, the list should come back consistent, with no row repeated when paging on.

Right now both the convert success callback and the requestCode 8 (mailing) branch of onActivityResult do the same thing. They remove mSelectList from mList, clear the selection, reset type to "-2" and call notifyDataSetChanged, but they never reload. The requestCode 11 (pick items) branch already calls reqBackpackList(true). The trouble is paging. The server has dropped those rows, so everything after them moves up. The next page counted from the shortened local list then fetches rows the client already holds. Patching the page offset by hand is fragile, so I'll follow the pick-items branch: keep the local removal so the UI updates at once, then call reqBackpackList(true) to reload from page 1.

The test should convert while more than one page exists. It should wait for the reload to settle at the first page's count, pull up for the next page, and assert that a given row appears exactly once. Mailing with several items should follow the same path.